The router modules import RouterModule and RouteType from packages that no longer match the router library. This file uses routemodule and routetype, while other modules use routingapi and routingtype. They also set the version through a setter call. All modules should compile against the library's current package names and its property-style version field.

MemberRelationModule currently imports RouterModule from routemodule and RouteType from routetype. It builds a RouteMeta and calls meta.setVersion(-1). Sibling modules such as BadgeModule and DiscoverModule use routingapi and routingtype instead. So the codebase points at two different sets of package names for the same types. The library now provides these types under module and route, and RouteMeta's version is meant to be assigned as a Kotlin property. The fix is to repoint both imports and write meta.version = -1. Keeping the old imports behind aliases would only hide the inconsistency.

This file keeps its explicit val meta style, not the apply style that modules such as BadgeModule use. I only change the imports and the version assignment. The routes, injections and the MemberRelationModuleScrollToMiningGameConsumer registration stay as they are. Every other generated module, and probably the generator template that emits them, needs the same edit. A test should build the modules and check that getMeta() still returns version -1 with the same route and injection keys.